Nothing checks that the Pro screen works on a phone when a user opens it from the navigation drawer. On that screen the last button is "Restore purchases". Nothing shows that a user can scroll to it, that it sits fully on screen rather than clipped at the bottom edge, or that tapping it shows the thank-you dialog. We want this path covered on a typical phone-sized screen. A regression that hides or cuts off that button would leave users unable to restore what they already paid for, and it should fail the build.

The existing tests in ProFragmentTest reach the Pro screen another way. They start HomeActivity, trigger the Pro entry point, then pull started activities until one carries FragmentHostActivity.Params.GoPro in MbActivity.PARAMS. They build that activity with Robolectric and wait for a button labelled "Redeem a voucher". None of them go through the drawer, fix a screen size, or look at where the bottom buttons end up. The calendar tests cover the Pro banner's button opening the GoPro screen, but nothing after that.

I'll add one test pinned to a phone configuration with the qualifiers w411dp-h891dp, so the result doesn't depend on Robolectric's default screen size. It opens the drawer's "Pro" item using the shared openDrawerItem helper, then builds the next started activity as a FragmentHostActivity. The list is a RecyclerView, so only laid-out children exist. I'll collect Buttons with the views helper and call scrollBy(0, list.height) inside waitFor until the last button shown reads "Restore purchases". I use lastOrNull because no buttons may be bound on the first pass. Looking for the text alone would only prove the button was bound.

I also check that getGlobalVisibleRect returns true and that the visible rect's width and height match the button's own. A partly clipped button would still report as visible, but it would fail the size match. Then I tap it and assert that the generic_thank_you_text string is shown, using the file's existing shown helper. I expect no production code to change for this. If the size check fails, the Pro layout's bottom padding or insets would need a look.